The goods thumbnails in the visit list load images through calls like ab.a(...).a(...).b(...).a() on an unclear type. Nobody can tell which drawable is the placeholder, which is the error image, or what the no-argument call does. The image loading should use the library's normal, readable method names while keeping the same behaviour: the default icon for empty URLs, and a placeholder, error fallback and fitted sizing for real ones.

In onBindViewHolder there are two paths. When item.getImgUrl() is empty, the code loads R.drawable.icon_default straight into holder.thumbnail. Otherwise it loads the URL, then calls .a(icon_default), .b(icon_default), a bare .a(), and a final .a(thumbnail). Reading the chain by argument type and position, I take these as load, placeholder, error, fit and into. The other screens that show thumbnails (cart, order list, grade commit, store info, favorites) use the same chains, so I translate all of them the same way. Where a chain has c() just before the final call, I read it as centerCrop next to a resize. Those files also swap unclear event-bus and fragment-transaction calls for named ones, which is the same clean-up.

I keep both branches exactly as they are rather than merging them. The empty-URL path never set a placeholder, error image or fit, and I don't want to add any. The fitted sizing stays only on the URL path. A test should check that an empty URL shows icon_default, and that a bad URL shows icon_default as the error image. It should also check that the thumbnail is still sized to its view.